The key-handling path in the browser canvas, pages and popup menus passes around an integer parameter named `j` that says whether a key was pressed (1) or released (2). The name tells a reader nothing, and the only explanation is a comment in the menu code, so anyone tracing a key through `key`, `handleKey`, `dispatchKey` or `handleCommand` has to work out its meaning again each time. Related upload code has the same trouble with names like `url1`, `count1`, `s` and `rtry`. I want these parameters and locals to have descriptive names that say what they hold, with no change in behaviour.

Right now `Browser.key(int code, int j)` maps the raw code to a key value (FIRE or -5 becomes 8), records `AppContext.lastKey` when `j == 1`, and drops the event when `j` is anything else and the key does not match `lastKey`. It then passes `k` and `j` to the page listener's `dispatchKey`/`handleCommand`, the popup's `handleKey`, the view, or the browser's own `handleKey`, and clears `lastKey` when `j == 2`. `handleKey` moves focus on a press of -1/-2 and activates the focused item on a release of 8. The same `j` goes through `BasePage.dispatchKey`, `BasePage.handleCommand` and `Menu.handleKey`, and the only place its meaning is written down is the comment "j: 1 按下, 2 松开" in Menu.

I'm renaming `j` to `event` everywhere the key event is passed, and I'm updating the Menu comment to match so it still documents 1 = press, 2 = release. I considered named constants for 1 and 2, but that would add new identifiers across several classes, and the parameter name alone already makes the call sites readable. I'm keeping the comparisons exactly as they are (`event == 1`, `event == 2`), so the logic stays the same. In the upload code I'm renaming `url1` to `chunkUrl`, `count1` to `partCount`, the short `s` in `sumProgress`/`removeProgress` to `progressId`, and `rtry` in `postChunk` to `resent`.

Every one of these is a local or parameter name, so callers are unaffected, and Java matches overrides by signature, not by parameter name. I still need to check subclasses that override `dispatchKey` or `handleCommand`, since they may keep the old name and I'd want them consistent. No new tests are needed. The existing key and menu behaviour, such as release-only activation and `lastKey` filtering, should still pass unchanged.